The intro tutorial screen has several bugs in how it keeps the game's state. On dense screens the puzzle letters and keyboard keys come out larger than their dimension intends. Reset clears the letters but leaves key backgrounds as they were. Rotating to portrait and back to landscape loses the letters already typed. Typing a new letter after an undo should leave nothing to redo. An undo made while no symbol has focus must not leave input stuck. Each of these should behave correctly and be covered by the intro tests.

Intro sets the size of both kinds of letter views with setTextSize(lettersTextSize()). lettersTextSize probably returns pixels from getDimension, but the one-argument setTextSize reads its value as scaled points. So on hdpi the size gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX for the symbol TextViews and the keyboard buttons, and do the same for QuoteSelectionDialog, which has the same mistake. The reset loop over _keyboardButtons re-enables each key but never puts back R.drawable.alpha_background, so I'll set it there. In onCreate, the portrait branch with an initialised saved state ends in a bare semicolon. It sets no content view and restores nothing, so the saved game is gone by the next recreation. Rather than run the full doInitialize in portrait, I'll set R.layout.main, call restore with the saved state and mark _initialised. That way the state is carried forward to the landscape recreation.

The rotation test has to recreate once under portrait qualifiers and then again under landscape. Recreating only in landscape never reaches the broken branch. After both, it checks the symbol buttons for T and h still read "T" and "X". A new test under w800dp-h480dp-land-hdpi compares the letters_text_size dimension with the text size of both a symbol and a key, within 0.5. The reset test checks that the key background was created from alpha_background.

I also want to pin down undo and redo. After an undo, selecting H and tapping Y then pressing redo should leave "TY", not bring back the undone X. Then, with focus cleared to null via the shadow, a back-key undo that restores X must still let the menu key show R.id.menu. I still need to check that the undo and redo handling in Intro actually gives both of these outcomes.